The bargain-area list adapter sizes its cards with helpers whose origins are hard to follow. It gets the screen width from a utility in the image-cropping library's package. It converts every margin and width limit through a one-letter class, `m`, and its method `a`, whose purpose is unclear from the name. I want these calls to use clearly named, supported utilities for screen width and dp-to-pixel conversion. Card covers and name widths must keep the same dimensions as today. Readers should be able to see what each size means, and the adapter should not depend on an unrelated library's internals.

Today the adapter binds each `ForumVideoVO` into a card. The usable width is `ScreenUtils.getScreenWidth(getContext())` minus `m.a(37.0F)`, and the cover takes half of that. Its height comes from the cover's aspect ratio, or the cover is square when a size is zero. The nickname `TextView` gets a max width of `m.a(65.0F)` when a certification icon shares the row, and `m.a(120.0F)` otherwise. The `m` class comes from `f.e.a.a`, and `ScreenUtils` comes from the ucrop library's util package. Judging by the arguments and how they are used, `m.a` is a dp-to-pixel conversion. Its name says nothing, so anyone reading the sizing math has to guess.

My plan is to switch to `com.luck.picture.lib.tools.ScreenUtils` for the screen width and `com.blankj.utilcode.util.SizeUtils.dp2px` for every conversion. I am not routing everything through `WwdzScreenUtils`, which other classes in this module use. Keeping a context-based `getScreenWidth` keeps the call shape unchanged. I still need to check that the picture library's `ScreenUtils.getScreenWidth(Context)` returns the same value as the ucrop one. `dp2px` returns an int, so the integer subtraction and the `/ 2` keep their current truncation.

The same `m.a` and ucrop `ScreenUtils` pattern appears in several other article classes. Examples are the video/image item view, `PersonalPostDoublePresent`, `SpecialItemAdapter`, `ArticleHomeHeadAdapter` and `TabListDialog`. `ArticleForYouRecommendDialog` uses `l_2.b()` in a similar way. All of these should move together, and their comments should be updated so they no longer mention `m.a`. A test should pin down two things. First, the cover width equals half of the screen width minus 37 dp in pixels. Second, the name max width is 65 dp with a certification icon and 120 dp without one, at a known density.